Location buffering breaks on phones set to a locale that uses a comma as the decimal separator, for example French or German. There, each sample's coordinates cannot be rounded and stored. Separately, processing should quietly stop when the cache holds an empty set of positions, as well as when nothing was read at all. Samples should be kept correctly whatever the device's language.

To round latitude and longitude to at most 7 decimals, the code formats them with a DecimalFormat built from the pattern ".#######" alone and then reads the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so on a comma locale it produces text such as "45,1234567". parseDouble only accepts a point, so it probably throws NumberFormatException and the sample is lost. Switching to Math.round arithmetic would also fix it, but it changes the rounding behaviour. The smaller fix is to keep the format-and-parse approach and pin the symbols to Locale.US, which keeps the rounding exactly as it is today.

The early return in the analysis path only guards against a null Positions. An empty one, for instance when no sample has arrived since the last run, goes on to the rest of the analysis, so I am adding an isEmpty check to the same guard. I still need to confirm that Positions actually has an isEmpty method; if it is a list type, it will. A test should set the default locale to one such as Locale.FRANCE and check that the coordinates still round to the expected values. A second test should check that an empty cached array leads to an early return.